The number class VlcTable (a mantissa/exponent value type with arithmetic, toString and log) uses throwaway parameter and local names such as l, l2, l6 and vlcTable throughout. That makes the constructors, multiply, the log routines and the string conversion hard to read and review. A constructor taking (l, l2) does not say which argument is the mantissa and which the exponent. Please give these parameters and locals descriptive names that say what each value means, and tidy any needless temporaries along the way. Behaviour must stay exactly the same.

Right now VlcTable stores a long mantissa and a long exponent. Its public constructor takes a single long l and sets the exponent to 0. The private two-argument constructor takes l and l2, and forces the exponent to 0 whenever the mantissa is zero, so zero has a single representation. The copy constructor takes a VlcTable named vlcTable. Helpers such as multiplyLong and divideLong take a bare l. Inside multiply, the result is built from locals l (exponent sum) and l6 (mantissa product). The opaque names are the whole problem. Nothing is functionally wrong, but a reader has to trace each call to learn what l or l2 means, and swapping the two longs in the private constructor would compile silently.

The goal is clarity only, so I'm renaming rather than restructuring. The private constructor's arguments become mantissa and exponent. Java allows a parameter to shadow a field, and the body already writes this.mantissa explicitly. I do have to be careful, though. The zero check reads this.mantissa after assignment, so it still tests the field. The assignment to this.exponent then takes the parameter exponent. Both are correct with shadowing. The copy constructor's argument becomes other, matching the naming the subtract method already uses. The single-long public constructor's argument becomes value.

In multiply I'll name the locals productExponent and productMantissa. The existing comment says the mantissa product fits in a long after the scaling loop, and these names make that line self-explanatory. The computation order and the final VlcTable construction stay identical. multiplyLong and divideLong get factor and divisor.

For computeLog and log, the argument vlcTable becomes value. computeLog reassigns its parameter in the doubling loop (value = value.multiplyLong(2L)). That is legal, and I'll keep it rather than introduce a new local, since the goal is renaming, not reshaping. The NaN guards, the ONE comparisons, the reciprocal-and-negate path for values above 1, and the doubling/halving logic are untouched.

In toString a boxed Long is held in a local l purely to call toString on it. I'll inline that into the digits assignment, which removes one meaningless name without changing what is computed. I considered switching to Long.toString(long) to avoid the deprecated boxing constructor. That is a separate cleanup, though, and I'd rather keep this pass strictly to naming and the trivial inline. Nothing outside these private and parameter names is affected. Parameter names are not part of the public signature, so callers of the public constructor and log need no changes.

A test doesn't need new behaviour, but it should pin that nothing shifted. The private two-argument constructor should still give exponent 0 for a zero mantissa. Copying a nonzero value should preserve the exponent. multiply should return the same mantissa and exponent for a few representative inputs, including a negative operand and a zero. log should return NaN for zero, negatives and NaN, zero for ONE, and matching results for inputs below and above 1, with the latter equal to the negated log of the reciprocal. toString output for negative and NaN values should be unchanged.